Several navigation keys are repeated as literal strings across the Android code. They include the fragment argument key for navigation options, the intent extras for navigation options and the selected tab, the "START_THREADS" component name, and the modal fragment tag. The menu item ids in ReactFragment are bare numbers. A typo in any one of these fails only at runtime. Each value should be named once and referenced everywhere it is used, with no change in behavior.

DetailReactFragment writes its NavigationOptions into the arguments bundle under the literal "rootNavigationOptions" in newInstance. It reads them back in onCreate under the same literal, with a `!!` that throws if the key doesn't match. ReactFragment repeats that literal in its own newInstance and argument reading. Only string equality across files keeps them in agreement, so I'll read and write through a shared NAVIGATION_OPTIONS constant. Its declaration still needs a look, since it has to be visible to both fragments. The value should probably stay "rootNavigationOptions". That way a bundle that was saved and restored across process death under the old key still resolves. In the same style, NotificationService moves to START_THREADS, EXTRA_SELECTED_NAVIGATION_TAB_ID and ReactActivity.EXTRA_REACT_NAVIGATION_OPTIONS. ReactActivity uses ModalFragment.MODAL_FRAGMENT_TAG. ReactFragment's menu uses DONE_ID, LOCK_ID, CALL_ID and LOGOUT_ID with Menu.NONE, so that menu.add and onOptionsItemSelected share one set of ids.

While I'm in onDestroy, I'll rename fragmentCount to backStackEntryCount, because it holds backStackEntryCount and not a count of fragments. The logic stays the same: the bottom bar comes back at zero, and the status bar color is toggled only at zero when the user is unauthenticated. I'll also drop the duplicated comment above super.onCreate. A test should check that newInstance followed by onCreate round-trips the options. It should also check that each menu id dispatches to the same action as before.